The layout routine in LinearLayout is hard to read. The VERTICAL and HORIZONTAL branches, and the measuring pass, copy the container and the layout itself into extra local variables. One of them is misspelled as "componment", and the vertical branch adds a second alias, "container2", as well. Readers have to check that all these names point to the same two objects. The code should refer to the container and to the layout's own fields directly. Behaviour must not change: child offsets, stretched widths, and the container's final preferred and custom sizes must stay exactly as they are.

Right now each branch of the layout switch opens by copying the `container` parameter into a local named `componment` and `this` into a local named `linearLayout`. From then on it reads `linearLayout.gap`, `linearLayout.maxWidth`, `linearLayout.autoSize` and `componment.children`. The VERTICAL branch goes further and copies `componment` into `container2` inside the loop, only to look at the next child. `measure` has the same pair of aliases at its top. Every alias points at an object the method already holds, so the extra names add nothing. The odd spelling also makes it look as though a different object might be involved.

My plan is to delete the aliases and use `container` and the implicit `this` everywhere. The other option the code suggests is to keep the locals and just fix the spelling. That would still leave three names for one container and an explicit `this` alias that I would have to check at each use. Removing them is the smaller and clearer end state. Because each alias is assigned once and never reassigned, every read through an alias is the same read through the original, so the arithmetic should not change.

I need to take care with names. Inside both loops there is `((ScrollContainer) widget).linearLayout`, which is a field on a nested container and is stored in `nested`. It is not the local alias. Once the local `linearLayout` is gone, that expression still has to resolve to the nested container's field, which it will, since it is qualified. I also need to confirm that no local or parameter in these methods is named `gap`, `maxWidth`, `maxHeight` or `autoSize`. If one were, the unqualified names would bind to it instead of the fields. Nothing in these methods shadows them, but I will run a quick search over the whole class. `measure(container)` is now called without the alias, exactly as before.

Some behaviour stays as it is on purpose, so I don't want to touch it. `measure` is still called before the null check on `container`. The vertical branch still requires `children.size() != 0`, while the horizontal branch does not. The `(container != null) && (container.getChildCount() > 0)` guard around the next-child lookup is now redundant with the outer check, but I will leave it unchanged to keep this purely a renaming. The same goes for the vertical branch pinning the size with `setCustomSize` while the horizontal branch does not.

No other file should need changes, because the locals were private to these methods. The `nested` logic and the `setBounds` calls stay exactly as they are.

A test should pin down that the layout results are identical. For a vertical container of several plain widgets it should check each child's `offsetY`, the stretched `prefWidth` when `autoSize` is on, and the container's final `prefWidth`, `prefHeight` (total height plus trailing gap) and custom size. It should include a nested ScrollContainer as the next child, so that the "no gap before a nested container" path is exercised through `getChild(childIndex + 1)`. For horizontal layout it should check `offsetX`, the growth of `prefHeight` to `maxHeight`, and `prefWidth` equal to total width plus gap. It would also be worth checking that `measure` still raises `maxWidth` and `maxHeight` to the largest child dimensions.